Two screen test classes each carry their own private helper for finding the visible view that shows a given text, and the two copies decide visibility differently. Tests should share one definition so visibility checks behave the same on every screen.

Right now MajorTest has a private shown(View, String) that matches a TextView only when isShown() is true, and ScoreLineTest has its own. That second copy returns null as soon as a view's own getVisibility() is not VISIBLE and never looks at ancestors above the root it was given. They overlap but are not the same. isShown() looks at the whole parent chain and probably also needs the view to be attached to a window. Both classes extend ScreenTest, so I am moving one protected static shown into ScreenTest and deleting both private copies.

I am keeping the isShown() version, since it is the stricter one and reflects what a user actually sees. I still need to check that the ScoreLineTest assertions that used the old helper pass when the decor view is attached. I also need to check that root-visibility early returns did not matter there. ScoreLineTest no longer needs its ViewGroup import. MajorTest's imports need a look to see whether View and ViewGroup are still used. The existing tests in both classes cover the helper.